The band tests and the phone tests each keep their own copy of the same screen-driving helpers. Both have a private map of open activities to their controllers, both open a screen from an intent, follow it to the next started screen, and reset the app to a fresh phone. The copies have already drifted apart: one map is a LinkedHashMap and the other a HashMap. I want one shared way to open and follow screens, so every test suite drives the app the same way and a fix lands in one place. The tests' behaviour should not change.

Today BandRun owns a static map from Activity to ActivityController. Its open builds an activity from the intent's component class name with Robolectric.buildActivity(...).setup() and records the controller. Its fresh clears the SQLite helper's static db field, sets MainActivity.FirstStartAppByDevice, clears the screen map, starts the Backend, installs the Band, marks the user as returning in first_pref, and, if bound, inserts the device row. Phone in the other package does nearly the same with its own HashMap. The host package already holds Screens, which both files import. So the natural home for a single open/next registry is there, and not one more copy inside one of the test helpers.

I move open and next onto Screens and have BandRun.fresh hand off to a Screens.freshPhone(data, false, bound) call. Backend.start() stays in BandRun.fresh, and BandRun.start() keeps driving the splash: it opens SplashActivity through Screens, idles 1500 ms, and follows to MainActivity. I remove the BandRun versions of open and next outright rather than leaving thin wrappers. That way nobody keeps calling the old path, and the unused imports go with them: ActivityController, Robolectric, the Map types, SystemClock and MotionEvent.

Phone loses its own map and its WAIT constant too. Every call site has to move to the shared helper: BandRun.next and BandRun.open become Screens.next and Screens.open. In this rules test that covers the notifications list, the alarms screen with its sync step, and the heart and blood-pressure threshold screens. It also covers BandSettingsTest and the remaining files. Helpers that remain BandRun's own, such as idle, inDialog, press, row and dialogMessage, stay where they are.

The shared registry has to be cleared on each fresh phone, as BandRun.fresh did before. Otherwise controllers from one test would leak into the next lookup. next has to resolve the same activity that the old version found. The ordering difference between the two maps probably matters only if lookup depends on insertion order, so Screens should keep whichever order BandRun relied on. There is no new behaviour to test. The existing tests should pass unchanged, still asserting values like the eight notification rows and the height of 182, and that passing is the check that the consolidation preserved the behaviour.